ViewOffsetBehavior extends an oddly named base class, l0.a_2, and overrides an opaque method k, not the standard CoordinatorLayout behavior API. That makes it hard to read and to subclass, and it will not interoperate cleanly with CoordinatorLayout. It should be a normal CoordinatorLayout behavior whose layout callback is recognizable.

Right now ViewOffsetBehavior subclasses l0.a_2 and overrides a method named k(CoordinatorLayout, View, int). That method calls layoutChildSuper and then lazily creates the offset helper once the child view is known. The signature matches CoordinatorLayout.Behavior.onLayoutChild, and the class already imports CoordinatorLayout, so the intent is clearly a standard behavior. I'll make it extend CoordinatorLayout.Behavior<View> and rename k to onLayoutChild, with @Override confirming the signature. I'd rather use the library type directly than keep an unclear intermediate class, since the framework dispatches to onLayoutChild by name and callers expect the public API.

The body stays the same, including the lazy creation of offsetHelper. Subclasses that override k or call it, and anything that relies on l0.a_2, probably need updating. I should also check how layoutChildSuper reaches the parent's default layout. A test should confirm that a behavior attached to a CoordinatorLayout child gets onLayoutChild during layout and that offsetHelper is non-null afterward.